Rotating the device while one of the choice lists is open in the calculation form is not covered by any test. On page 1 this is the country list, on page 2 the machine-type list. After the rotation the list should be gone, and the recreated screen should still open the list and accept a choice. Without a test, a dialog left showing over the destroyed activity, or a list that no longer responds, could slip back in unnoticed. The sibling calculators need the same safeguard.

The calculation form opens its country and machine-type lists from clicks on landInput and maschinentypInput. The existing tests only exercise these lists on a living activity. For example, one checks that partiegroesseInput keeps "2.5" after knopfschliessen and reopening. No test recreates the activity while a list is up. I want a Robolectric test that goes through a real rotation: pause, save state, destroy, then build a new instance from the same intent with that bundle. A shared helper on AppStart, Drehe, does this for every activity test, including KSP, KBO and KWV. That is better than each class improvising its own recreation.

The test clicks landInput, lets the looper run, and rotates. It then asserts that none of ShadowDialog.getShownDialogs() is still showing, which catches a dialog leaked from the old instance. Next it picks "Deutschland" on the new activity and checks the field. For page 2 it taps button_next, opens the machine list, and rotates again.

One edge case needs care. The new screen starts back on page 1, because the form is stored only on closing and not on rotation. So I tap button_next once more before choosing "Overflow" and checking maschinentypInput. I leave a comment there so nobody mistakes the extra tap for a bug being papered over. The test needs assertFalse, Dialog and ShadowDialog imports. The existing helpers Oeffne, Waehle, Tippe and Text are reused. The test pins down two things: no list survives a rotation, and the rebuilt screen can open each list again and take the choice.